On the home screen's roll-up popup, tapping "Later" (the cancel button) is not handled cleanly. The click handler hides the popup but still passes a null event to the event tracker, because no tracking event is mapped to that button. "Later" should simply dismiss the popup without recording anything. It should not open any screen, and the popup should stay hidden the next time home opens. This matters because "Later" is one of the two choices every user sees on this popup. Tests should cover this path, which has none today.

In RollupPopup's onClick, each button id may set a CardViewerEventTracker event. rollup_close maps to EVENT_ROLLUPPOPUP_CANCEL. rollup_cancel sets nothing, and the comment there says so openly. After hideRollup() runs, sendEvent is called with whatever event holds, so a "Later" tap hands it null. I haven't checked what sendEvent does with null. Probably it throws or logs a meaningless event. Either way the call is wrong. The fix is to keep hiding the popup for every button and call sendEvent only when event is non-null. I'll also drop the part of the comment about null being passed.

I could instead give rollup_cancel an event of its own, or reuse the close event. That would make "Later" look like a close in the analytics, and I have no agreed event for it. I could also make sendEvent accept null, but that changes a shared tracker to cover up one caller's mistake. A local guard is the smallest change and keeps the other buttons' tracking exactly as it is.

For the test, RollUpTest builds the server popup inline inside rollUpAlarmBringsTheServersPopUpToTheHome. I'll move that map into a private addPopup() helper so a second test can reuse it. The new test, laterHidesThePopUpForGood, builds MainActivity twice. The first time, it waits for rollup_cancel to appear and clicks it. It then waits for rollup_contents to disappear and asserts that getNextStartedActivity() is null, so "Later" opens nothing. The second time, the new home should go by the saved reply and show no rollup_contents, which pins down that the dismissal lasts. Each activity is destroyed after its round. The existing loop in the earlier test already calls home.pause().stop().destroy() at the end of each round, so activities don't leak between rounds there.